Downloaded chapters will not open in the reader. Previews with no download URL display fine, but full chapters fail with "Chapter … could not be unpacked". Readers should see the chapter text once the download finishes, converted to traditional characters when that setting is on.

For a page with a non-blank downloadUrl, the view model treats the result of repository.downloadChapterFile as the path of a zip. It passes that path to BookChapterManager.unzipDownloadedChapter and throws IllegalStateException when that returns null. As far as I can tell, downloadChapterFile already downloads and unpacks the zip and returns the path of the text file. I still need to check this in the repository. If so, the second unpack gets a plain text file, returns null and throws, so every full chapter fails. I can either move the unzip out of the repository or stop unzipping here. Other callers probably rely on the repository's unpacked result, so I'll drop the extra step here and add a short comment saying what the returned path points to.

The Error branch still rethrows the repository's exception, and blank download URLs still return the preview content. A Success holding null becomes an empty path passed to readText. I need to check what BookChapterManager.readFileText does with an empty path. A test should fake the repository to return a text file's path and assert that the ChapterContent holds that file's text (through toTraditionalIfNeeded) with the preview flag false. It should also assert that an Error result's exception propagates.